Several binding classes, including MatchTicketItemBinding, do not compile. Their constructors run statements, such as building the bindings array and casting views, before calling super, and Java requires that call to come first. The bindings array still has to be built once, and the same views still have to reach the superclass constructor, so behaviour is unchanged and the project builds.

Today the public MatchTicketItemBinding(View root) constructor calls k_2.O0(root, 12, includedLayouts, sViewsWithIds) into a local array. It casts each slot to a local variable and only then calls super(null, root, include, txtDescription). Java rejects any statement before the explicit super call, so the class fails to build. The same pattern breaks MatchCardBinding, TicketDetailBinding5, MatchCardBinding4 and other bindings.

I want to compute the array once and still pass it to super, and a constructor cannot hold a local before super. So the public constructor will delegate with this(root, k_2.O0(...)) to a private constructor that takes the Object[] bindings. That constructor calls super first. It casts bindings[1] to BannerAdBinding and bindings[8] to WebView inline, since the locals do not exist yet. Calling O0 twice inline would inflate the lookup twice, so I avoid it.

The slot indices must match the old locals exactly: include from slot 1, txtDescription from slot 8. Swapping them would probably still compile but bind the wrong views. The rest of the body stays as it is, including the include-linking step that is skipped when there is no include.

A test should inflate the layout and check that the views the superclass holds are the views at those slots.